The push messaging service cannot get its dependencies. When it first injects itself, it treats its own component as the application-wide one, and that cast does not match what the service's component manager builds. The service should obtain the sender, the settings and the sync manager through its service-level component, so that incoming pushes are handled without failing.

Right now FsFirebaseMessagingService overrides generatedComponent() and lazily builds its component under componentLock. On the first callback it casts that result to AppComponentImpl and reads appComponent from it. The object built for a service is probably a ServiceComponentImpl, though. That type extends ComponentOwner, which is where the appComponent field lives, and AppComponentImpl only extends AppComponent. So the cast is wrong, and the service would probably fail when messageSender, appSettings and syncManager are pulled. The service-level holder creates its component by calling getComponent() on a ComponentProvider, so the provider contract is probably getComponent() now. The service should override that name. Keeping the old generatedComponent() override would leave the contract unmet.

I rename the override to getComponent() and change the cast to the service component type. The double-checked locking and the injected flag stay as they are, so injection still happens once. I still need to check that nothing else calls the service's generatedComponent(). A test should deliver a message to a freshly created service and confirm the three dependencies are set without a cast failure, and that a second callback does not inject again.